The main activity's update handling is hard to follow because its names say the wrong thing. The fields that hold the in-app update manager and its install-state listener are named as if they dealt with user consent, and so is the method that unregisters that listener. A comment even has to explain that "consentInformation" is really the update manager. There is also an unused public flag constant copied into click handlers, and several terse local names in the menu code. Please give these honest names and drop the dead constant, with no change in behaviour.

Today MainActivity keeps two public fields, consentCallback of type a7.a_2 and consentInformation of type w6.b_2. In onCreate, consentInformation is filled with the update manager taken from the component, and d() is called on it to start an update check. consentCallback is set to a new InstallStateListener. The same field is used in onResume to check again, in the snackbar's restart action through b(), and in unregisterConsentListener, which calls e() to remove the listener. None of this involves consent. A comment even says that "from here on consentInformation is the update manager", which is a sign the name is wrong. Anyone reading UpdateCheckListener, which starts the flexible update flow with request code 530 and registers the callback, has to translate the names in their head.

The fix I want is naming only. consentInformation becomes appUpdateManager, consentCallback becomes installStateListener, and unregisterConsentListener becomes unregisterInstallStateListener. The comment above the field then only needs to say what d(), e() and b() do. I am keeping the fields public and the null checks in the unregister method as they are, because that method can run from onDestroy, onActivityResult or the snackbar, possibly before the listener is set. I could also wrap these fields behind accessors, but that would change the shape of the code that UpdateCheckListener and the tests rely on. A plain rename keeps the change mechanical.

FLAG_NONE is a public static constant equal to 0. Its only uses seem to be local `int FLAG_NONE = MainActivity.FLAG_NONE;` lines in HomeClickListener and MainMenuClickListener and an `int flag = MainActivity.FLAG_NONE;` line in InstallStateListener that are never read. Removing the constant means removing those locals too, or the build breaks. While I am in InstallStateListener, the magic 11 in its status check should read as a named DOWNLOADED value referenced through ResumeUpdateListener. I still need to confirm that the constant exists there and equals 11, so that the snackbar keeps showing on the same status. I will also rename its constructor parameter from a to activity.

Inside MainActivity I am tidying small things that read badly. The ad-loaded callback assigns through a needless temporary interstitialAd2. The menu uses `in` for the privacy intent, `ap` for the Play Store URL prefix, and appInd/webInd for the YouTube intents. These become privacyIntent, storeUrlPrefix, appIntent and webIntent. The URLs, the "sh1" extra and the ActivityNotFoundException fallback stay exactly the same. In HomeClickListener, the six LinearLayouts in the newspaper dialog get names per paper. The redundant casts on findViewById and setOnClickListener go away, along with the now-unused OnClickListener import. The pairing of MainMenuClickListener and HomeClickListener with positions 4, 5 and 6 has to be kept exactly.

Everything outside these files that touches the old names has to move too. That includes UpdateCheckListener's startUpdateFlowForResult and registerListener calls, and MainActivityTest, which reads the fields directly to check listener registration. I should search the project for any other use of consentInformation, consentCallback or FLAG_NONE, for example in ResumeUpdateListener, before I call this done.

The existing tests already cover the behaviour, so they only need the new names. They check that an available update starts a request with code 530 and registers the listener. Reporting status 11 should show the "An update has just been downloaded." snackbar with a "Restart" action and unregister the listener. Clicking restart should request completion and dismiss the snackbar. A cancelled result should unregister the listener, and destroy should unregister it again. If these pass unchanged apart from the field names, the rename kept behaviour intact.